The product request flags have confusing names. isForInternet actually asks for cards, isForEinternet asks for credits, and isCurrentAccount and isDeposit sit alongside them in the same style, so every call site needs a comment to explain itself. The request object is being renamed so each flag says which product type it asks for. The data source has to follow, including the card-accounts request, which should no longer send a separate card-detail flag. Its per-type getters should also match the nullable-argument signatures that the product repository contract now uses. The app has to keep building and return the same products per type.

Every method in this data source except getCards builds a ProductsRequestDto with four boolean flags and then narrows the mapped result with filterIsInstance. The mapping between flag and product type is only readable from the filter that follows each request, which is the confusion I want to remove.

The request object's fields are being renamed to needCards, needCredits, needCurrentAccount and needDeposit. That makes this a mechanical rename in each builder: isForInternet becomes needCards, isForEinternet becomes needCredits, and the other two keep their meaning under the new prefix. Each method keeps the same true/false pattern, so the filterIsInstance calls and the zip with external cards stay untouched. The one real behavioural point is isCardDetailed. The new request object probably no longer carries it, so getCardAccounts sends only the four flags. I still need to check whether the backend now returns full card details by default. The cards in each CardAccount feed getCards through the fold, so a silently thinner payload would show up there first.

I considered adding a mapping layer or keeping the old names as aliases on the DTO. That would leave two vocabularies in play and defeat the point of the rename. The DTO is only built in a handful of places, so renaming at the call sites is the cheaper and clearer route. I leave the explanatory comments in getCurrentAccounts and get as they are, since they still read correctly.

The other part is the signatures. The repository contract that getCurrentAccounts, getCardAccounts, getCredits, getDeposits and getCards override probably now declares vararg args: Any?. An override has to match that exactly, so each of these changes to Any?. get keeps vararg args: Any, which suggests it comes from a different base declaration, and I leave it alone. None of these methods read args, so accepting nulls changes nothing at runtime. The @Suppress("UNCHECKED_CAST") annotations become largely moot, but removing them is not needed here.

Around this file, ProductInteractor stops hiding its data source behind a getApiDataSource cast and instead overrides an apiDataSource property typed as ProductApiDataSource. That only compiles if this class satisfies the repository type the base interactor expects. Fixing the vararg nullability here is part of what makes that work. The remaining nullability adjustments elsewhere, in the statement, archive and multiplier code, are signature changes that do not touch this file.

A test should pin down the request each getter sends. getCardAccounts should send needCards true and the others false, getCredits only needCredits, getCurrentAccounts only needCurrentAccount, getDeposits only needDeposit, and get all four true. It should also check that getCardAccounts still appends the external card account last, and that getCards flattens the cards from every account, the external one included.